The presenters take their disposable container as an unclear type, gv.a_2, and register subscriptions through an opaque a(...) call. They should use RxJava's own CompositeDisposable and its add method, so that the code reads clearly and matches what BasePresenter works with.

OverviewPresenter declares its compositeDisposable constructor parameter as gv.a_2 and hands it to BasePresenter. It then registers the batch-overview fetch, and the validity save request in the edit flow, through compositeDisposable.a(...). Nothing says what a_2 or a mean. Other presenters, and view models such as FreeTestEditViewModel and BaseVerificationViewModel, also refer to gv.a_2, but StudentPresenter already imports io.reactivex.disposables.CompositeDisposable. So the plain RxJava type is the natural target, and probably what BasePresenter itself expects.

The parameter type in OverviewPresenter becomes the fully qualified CompositeDisposable, and each a(...) call becomes add(...). The subscribeOn/observeOn chains and the showProgress call stay as they are. A local alias would only keep the unclear name alive. Every class that still names gv.a_2 has to move at the same time, including the Java StudentHwPresenter and whatever Dagger module provides the instance, so that injection still resolves. A build would confirm this. A test should check that subscriptions added in both methods are cleared when the view detaches.